When saving data from the analysis dialog fails, the error is only printed to the console and the dialog closes anyway. The user wrongly assumes the save worked. A failed save should show an error message and keep the dialog open so the user can retry or fix the input.

In SaveDataListener, the action handler runs command.execute() and then chartCallback.rebuildGraphs() inside a try. An MWException is caught and only goes to printStackTrace. Execution then falls through to setVisible(false) and dispose(), so OK closes the dialog whether or not the update succeeded. The user gets no signal and loses whatever they entered.

I'll keep the stack trace for diagnostics. I'll also show the exception message through ComponentFactory.showError, parented to the dialog, with the "TITLE_UNEXPECTED_ERROR" title key. Then I return early so the close and dispose only run on success. An early return keeps the success path unchanged, which is less disruptive than moving the close into the try block. One edge case is an exception with a null message. The dialog should probably still show something meaningful, and showError's handling of null needs a look. A test should check that a failing command leaves the dialog visible and shows the error, and that a successful command still closes it.